BlurTransformation instances that differ only in their default color or their color fetcher are treated as the same transformation. They compare equal, share a hash code, and write the same cache key, which contains only radius and sampling. As a result, Glide can return a cached blurred bitmap that was made with a different background color or fetcher. Two blurs whose color settings differ must be kept apart in equality, hashing and the disk cache key. The existing key for a plain blur with no color and no fetcher must stay as it is.

Right now equals compares only radius and sampling. hashCode is 632951722 plus radius times 1000 plus sampling times 10. updateDiskCacheKey hashes the class string followed by radius and sampling with no separator. The class also holds defaultColor and colorFetcher, and these change the output bitmap, but none of the three methods looks at them. Two transformations with the same blur parameters and different color handling therefore collide in both the memory cache and the disk cache.

I'll bring both fields into equals, with a null-tolerant check on colorFetcher, and mirror that in hashCode by adding defaultColor times 31 and the fetcher's hashCode when it is present. For the disk key I'll only append a suffix when something is actually set: the fetcher's class name when there is a fetcher, otherwise "color" plus defaultColor when it is non-zero, otherwise nothing. That keeps the key byte-for-byte the same as today for the common plain blur, so existing disk entries stay valid.

The key uses the fetcher's class name and not the instance, because a message digest needs something stable across processes. This is coarser than equals: two fetchers of the same class but different state would share a disk key. That is probably acceptable if fetchers are stateless, but whether they are still needs a look. Fetcher equality relies on the fetcher implementing equals; without that, only the same instance matches.

Tests should check:
- The plain radius 25, sampling 1 key is still the class string plus "251".
- A different defaultColor or fetcher changes equals, hashCode and the key.
- Equal objects hash equally, including when colorFetcher is null.